After a receipt prints, the print handler freezes its thread for ten seconds before disconnecting the Bluetooth printer and clearing the form. The screen should stay responsive during that wait. The ten-second delay before disconnecting and clearing should remain.

In case 101 the handler shows the "connected" toast, calls activity.printBluetoothReceipt(), then calls Thread.sleep(10000). After that it disconnects bluetoothPrinter if it is non-null and clears the edit texts under the decor view. All of this sits in one try, so a failure at any step shows errorFindPairedDevices and dismisses dialogHelper. The sleep blocks whatever thread this Handler runs on, which is probably the main looper. That would freeze the UI for ten seconds. A background thread with its own sleep would move the disconnect and the clearing of views off the UI thread, which is wrong. So I'll post the disconnect-and-clear as a Runnable with postDelayed(..., 10000) on the same handler. It then runs on the same looper without blocking it.

Once this is done, only a failure in the toast or inside printBluetoothReceipt reaches the catch. The disconnect and clear run later, outside that try. I'll update the comment to say so, and how those later calls should handle failure still needs a look. The activity may also be finishing by the time the Runnable runs, and that is worth checking. The sibling handlers (ActivityPrintHandler, PrinterHandler, PrintStatusHandler, TicketsPrintStatusHandler and the others) use the same sleep, so they get the same treatment.

A test should check three things. Message 101 should return without waiting. The disconnect and the clear should happen only after the looper advances 10000 ms. A print failure should still show the message and dismiss the dialog.